The wallpaper settings screen does not build against the RecyclerView library the project uses. Its adapter extends a class and overrides and calls methods under unclear single-letter names. The library's real adapter class, its view holder type, and its bind, create, count and refresh methods go by other names, so the code does not compile. If it did, nothing would hook into the list. The same problem affects the theme, font and font-size screens and their Snackbar messages. I want these screens to use the library's real adapter and Snackbar API, so the app compiles and the wallpaper list shows, updates and responds to taps as intended.

Right now `WallpaperAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.v`. It overrides `a(RecyclerView.v, int)` to bind, `b(ViewGroup, int)` to create a holder and `a()` to return `items.size()`. Every refresh goes through `e()`. The fragment depends on these names too. It calls `adapter.e()` after loading each saved wallpaper in the create path, after adding a newly picked image, and after removing an item. `onItemClick` compares the position against `adapter.a() - 2` to open the image picker and `adapter.a() - 1` to enter delete mode. None of these names is part of the RecyclerView API. So the class cannot compile as a subclass of the real adapter, and the list would never be bound or counted.

The fix is to use the library's real names. The class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and every refresh call becomes `notifyDataSetChanged()`. The bodies stay exactly as they are. `onBindViewHolder` still casts to `WallpaperViewHolder` and calls `bindHolder`. `onCreateViewHolder` still delegates to `inflateRow`, and the count is still `items.size()`.

I could switch to finer-grained calls such as item-inserted or item-removed notifications, since `addItem` always inserts at index 1 and `removeItem` knows its position. I'm not doing that here. The goal is for the existing code to compile and behave as it already reads, and a full refresh matches what each `e()` call meant. Some paths refresh twice, for example `addItem` notifies and then the fragment notifies again. That is harmless, and changing it is a separate concern.

Edge cases depend on the count. Position 0 disables the wallpaper, and the last two slots are the picker and delete-mode entries. So the picker check has to be `getItemCount() - 2` and delete mode `getItemCount() - 1`, read from the same list that `items.size()` reports. Inserting at index 1 keeps those trailing entries in place. After `removeItem`, the notify has to run before the next click computes positions, or the comparison uses a stale layout. That ordering already holds.

The same renaming is needed in `ThemeAdapter`, `FontAdapter`, `FontSizeAdapter` and the refresh call in `ThemeFragment`. In those fragments, `Snackbar.a(...).a("Action", null).a()` becomes `make`, `setAction` and `show`. Other places with the same unclear names probably need a look as well. For tests, I want to pin down that the wallpaper adapter reports `items.size()` from `getItemCount`, and that tapping the second-to-last entry opens the picker while the last enables delete mode. A picked image should appear at index 1, and deleting in delete mode should shrink the list and refresh it.